The month button click handler in the reports screen casts its listener three times with the verbose `MonthSelectionListener.class.cast(...)` form. That clutters what should be a simple handler. It should read as ordinary Java with plain casts, and the behaviour on selecting a month should stay exactly as it is.

When a month button is clicked, the handler turns the 0-based position into a 1-based month. It sets that month on the listener's fragment, calls `ReportsFragment.refreshReport` on the fragment, scrolls the listener's view to `selectedMonth - 1`, and then calls `notifyDataSetChanged` so the old selection loses its tint. Every access goes through `MonthSelectionListener.class.cast(listener)`. That form is noisy and unusual for a cast to a known type.

I replace each `Class.cast` call with a plain `(MonthSelectionListener) listener` cast. The two throw the same ClassCastException on a mismatch, so behaviour stays the same, including when the listener is some other `OnMonthSelectedListener`. I could hoist the cast into one local variable, but I'm keeping the scope to swapping the cast form. A test should check that clicking position 0 sets month 1, refreshes that fragment, and scrolls to position 0.